BottomToolsView, the bottom tab bar that shows one tab per tool, is written against helper names that are unclear and are not the Material TabLayout or AndroidX API. These include short single-letter tab methods, a BackgroundTab type, a colour helper that goes through an unused lock, and an unusual R.id_2 id class. That makes the view hard to read and keeps it from building cleanly against the standard libraries. I want it to use the normal TabLayout and AndroidX calls and the ordinary resource ids. Tab creation, the initial selection, selectTool and the tab-selection listener should behave exactly as they do now.

Right now the constructor sets up the indicator drawable, turns off the tab ripple, and colours the indicator by reading ContextHelper.lock into a local nobody uses and calling ColorHelper.getColor for blue_100. It then makes one tab per ToolType. For each one it calls j() to create a BackgroundTab and inflates bottom_item_tool_view. It looks up icon, label and title through R.id_2, sets the inflated root as the tab's custom view, and adds the tab with b(). After the loop it looks up the tab for selectedTool with i(), selects it, and registers a BackgroundTabListener through a(). selectTool also goes through i().

None of these names says what it does. The view extends TabLayout, so the plain calls are available directly: newTab, addTab, getTabAt and addOnTabSelectedListener, the first three returning or taking TabLayout.Tab. The colour lookup is just ContextCompat.getColor, and the lock read does nothing, so I drop it. The ids belong under R.id. I'm keeping the control flow exactly as it is. The nested null checks still update idx before each lookup, so the NullPointerException names the first missing child in the same "Missing required view with ID: " message.

I could keep a thin wrapper type around the tab so callers hold something other than TabLayout.Tab, but that only repeats what the library already gives. BackgroundTabListener is now a TabLayout.OnTabSelectedListener that takes the owner and a kind. For kind 2 it maps tab.position back to ToolType.values(), updates selectedTool and notifies toolSelectedListener, so handing it straight to addOnTabSelectedListener fits. The neighbouring BottomSheetToolsView and ServiceEpoxyModel are moving to ContextCompat and the named library types in the same way, so this view follows the same pattern.

Edge cases carry over as they are. The initial tab is still selected before the listener is attached, so that first selection is never reported. getTabAt returns null for an index with no tab, and both the constructor and selectTool already guard against that and do nothing. Tabs are still added in ToolType order, which the listener depends on to map a position back to a tool. I still need to check that the layout's icon, label and title ids, and rvServicesBottomSheet for the sheet, resolve under R.id. I also need to find any other caller that still expects the old short-named methods or the BackgroundTab type.

A test should pin down a few things. The bar should have exactly ToolType.values().length tabs, and the tab at selectedTool's ordinal should be selected after construction. That initial selection must not reach toolSelectedListener. A later selectTool call should select the matching tab and notify the listener with the right ToolType, and the selected indicator colour should equal blue_100.